In MainFragmentFoundTvProgram, the handler parameter is named mainFragmentQuanziTv, which points at a different class than the one it holds. It should carry a name that matches its class, so nobody reading the handler is misled about what it holds.

The private static myHandler class extends WeakReferenceHandler<MainFragmentFoundTvProgram>. Its constructor and its handleMessage override both name the MainFragmentFoundTvProgram parameter mainFragmentQuanziTv. handleMessage only forwards to doHandlerStuff(msg). The name probably came over from a similar handler in a Quanzi TV class. It suggests a different class than the one actually held, so the name is the only problem. Behavior is fine. I'm renaming the parameter to mainFragmentQuanziTvProgram in both the constructor and handleMessage, keeping the existing prefix style and adding the Program suffix the class name ends with.

The same kind of clean-up is going into several sibling handlers and into one grid-adapter local in another adapter, so the naming stays consistent across them. These are parameter names only. The signatures, types, the super(...) call and the forwarding to doHandlerStuff stay exactly the same. No callers change and nothing new needs a test. A compile check is enough.